The popup-handling code in the daily-check screen names its dialog parameter `m` everywhere. That covers the font picker callbacks, the share dialog, the member picker, the template/flag picker, and the lambdas in `onClick`. A single letter says nothing about what the value is. Several of these helpers also take a `position` and an `item`, and readers have to check the type each time to see which argument is the popup. Please give the dialog parameter a clear, consistent name across these helpers and lambdas. Behaviour must not change in any way.

Today every callback that receives a `BaseDialog2` calls it `m`. That holds for the private helpers `openFontPage`, `bindFontDialog` and `onFontSelected` inside the anonymous `HttpCallback`. It also holds for the activity-level `bindShareDialog`, `bindMemberPickerDialog`, `bindPickerItem` and `onFlagSelected`. The lambdas in `onClick` that wire the picture, template and share buttons use `m` too. In each case `m` is the popup being shown or the one an item was selected in. The code calls `findViewById` on it to reach `tv_zt`, `iv_close`, `ll_wa`, `ll_xg` and `tv_hyp`, and calls `dismiss()` on it from close handlers.

The problem is purely readability. The item-select signatures take three things, a dialog, a `position` and an `item`, and `m` is the only one whose name hides its meaning. The font helpers sit inside an anonymous inner class, so the outer `this` and the popup both have to be tracked. A named parameter makes it obvious which object `dismiss()` is called on.

I'll use `popup` as the name. The values come from `TpListPopups.TpListPopup`, `ImageListPopups.ImageListPopup` and `OptionPopups.OptionPopup`, all shown with `showAsDropDown`, so "popup" matches how the rest of the code describes them. I'm not choosing `dialog`, even though the type is `BaseDialog2`. The call sites talk about popups, and "popup" reads naturally next to `showAsDropDown`. I'm also not changing the lambdas in `onClick` into method references such as `this::bindShareDialog`. That would be a structural change, not a rename. The task is to name the parameter consistently, so every lambda parameter and helper parameter gets the same name.

I need to check for shadowing. Inside the font callback's anonymous class, a field or local called `popup` would change which symbol the name resolves to. In the `onClick` lambdas, a local `popup` in the enclosing method would stop compilation. The surrounding code uses `view`, `view1`, `items`, `image` and `memberItems`, and none of them clash. Still, I'll confirm that nothing in `NewDailyCheckActivity` or the enclosing request method declares `popup`. If a field existed, the lambda parameter would hide it silently, and I want to avoid that. `bindPickerItem` and `onFlagSelected` don't appear to use the dialog parameter in their visible parts. Their bodies work on `pagerAdapter` items, so the rename there only changes the signature. Still, I'll scan the rest of each body for any remaining `m` reference that would stop compiling.

Nothing outside these spots needs to change. All the methods are private, and the lambdas pass arguments by position, so callers in other files are unaffected. The font-selection logic stays exactly as it is. That includes `findFontFile(selected.getFontName())` and the existing note that the index is saved before the file is checked. The same goes for the position-to-flag mapping in `onFlagSelected` and the member-list alignment noted on `bindPickerItem`.

For verification, the key point is that behaviour is identical, so compilation is the main check. Tests, if any cover this screen, should still show the same things. Tapping the close icon in each popup should dismiss that popup. In the font dialog, tapping `tv_zt` should open `MoreFontActivity` and then dismiss. In the share popup, `ll_wa` and `ll_xg` should route to `onWaClick` and `openShareInfoActivity`. In the picture and template pickers, selecting an item should still update the poster views through `pagerAdapter`. An instrumented UI test could click each close icon and assert that the popup is no longer showing.